The use case classes import CoroutineDispatcher under the unclear alias b_2, and SelectBrandUseCase's constructor takes a `dispatcher: b_2`. That hides the real type from readers and tooling. The dispatcher parameter should read as CoroutineDispatcher everywhere, with no behaviour change.

SelectBrandUseCase imports kotlinx.coroutines.CoroutineDispatcher as b_2 and types its constructor parameter `dispatcher: b_2`. It then hands that parameter to FlowUseCase. The alias adds nothing and makes the signature read like an unknown type. The same pattern appears across many use cases and in the SuspendUseCase base class. I am fixing it consistently rather than only in this file. Other option: keep an alias but give it a meaningful name. A plain import is simpler and matches how the library type is normally written.

The change only renames a type reference, so compile-time type identity is unchanged. Callers and DI bindings that pass a CoroutineDispatcher still work. I still need to search the remaining files for leftover `as b_2` imports or `b_2` usages, or compilation will break. No behaviour changes, so no new test is needed; the existing tests should still compile and pass.